The option store and its item classes tell String options from Integer options by comparing a bare type code against the literals 1 and 2. Nothing in the code says what those numbers mean, apart from scattered comments, and the same literals are repeated across every put and get path for single and array options. This makes the type checks hard to read and easy to get wrong when new code is added. I want the type codes to have one clear, named definition that every check refers to. Stored options must behave exactly as they do now.

Right now every typed path in OptionStore checks getItemType() against a literal. The single-value Integer put refuses to overwrite an entry whose type is not 2, and the Integer get only reads the value when the type equals 2. The String put and get do the same with 1. The array variants repeat the pattern. The Integer array put also checks instanceof OptionItemArray, and the array getters compare the type of the cast OptionItemArray. In OptionStore, the only thing that says 2 means Integer is a comment above the first check, "Type 2 is Integer". OptionItemSingle relies on the same convention: its constructors call setItemType(1) or setItemType(2), and toString, the getters and the setters all compare against those numbers.

The problem is not wrong behaviour. It is that the meaning of the codes lives in comments and in agreement between classes. A reader of OptionStore has to go and confirm that 1 is String and 2 is Integer in OptionItemSingle. Anyone adding a new check can mistype a digit and nothing will catch it. The fix is to define the codes once, as named constants on OptionItem, the common base of both item kinds, and refer to them everywhere. I put them on the base class and not in OptionStore or OptionItemSingle because the type is set and read through OptionItem's getItemType and setItemType, and both the single and array subclasses use it. I also prefer plain int constants to an enum here. Changing getItemType's return type would ripple through every caller. Keeping ints with the existing numeric values leaves everything that compares these codes behaving exactly as before.

That last point is the main constraint. The constants must keep the values 1 for String and 2 for Integer. Any caller I don't touch that still uses a literal, and any persisted or logged type code, then continues to match. Once the checks use names, the comment "Type 2 is Integer" is redundant. I'll trim it to keep only the part about why a String-typed entry is refused.

Beyond OptionStore, OptionItemSingle has to switch over: its two constructors, toString, both getters and both setters. OptionItemArray almost certainly sets and tests the same codes in its constructors and accessors. That still needs a look so it uses the constants too. Otherwise the base class would define names that half the hierarchy ignores. I should also search the rest of the project for other getItemType() comparisons or setItemType calls with literals.

A test should pin down the unchanged behaviour. Putting an Integer under a name already holding a String throws IllegalArgumentException, and the reverse does too, for both single and array options. A matching get returns the stored value. toString on an OptionItemSingle still reports INTEGER or STRING. It is also worth asserting the constants' numeric values directly, so that a later renumbering is a deliberate, visible change.